The generated Unreal SDK treats fixed-width integer proto fields as floating point: fixed64 and sfixed64 come out as Double, fixed32 and sfixed32 as Float. Large values such as serial numbers lose precision in JSON. These fields should use the integer types matching their width and signedness.

The type-name mapping in MustacheSdkGenerator puts TYPE_FIXED64 and TYPE_SFIXED64 with TYPE_DOUBLE, and TYPE_FIXED32 and TYPE_SFIXED32 with TYPE_FLOAT. The templates then emit calls like DoubleToJsonValue for what are really integers. A double holds integers exactly only up to 2^53, so a 64-bit fixed value can be silently rounded. Fixed types differ from varint types only in wire encoding, so I will group them by meaning: fixed32 with UInt32, sfixed32 with Int32, fixed64 with UInt64, sfixed64 with Int64. That is better than special-casing them in the templates, because every template already branches on this one name. The isFixed128 check still runs first and reports String, so that path stays as it is.

In SdkMainTest I want to assert that the generated source contains JsonObj->SetField(TEXT("serial"), FPragmaJson::UInt64ToJsonValue(Optional.Value)); for an optional field. This covers the optional wrapper as well as the type name. I still need to check that the test proto declares "serial" as an optional fixed64, or as another 64-bit unsigned field, and add it if it is missing.